Several test classes each hand-roll the same form post to the backend API: open a connection, set the token header, write the form body, read the reply. The copies have already drifted apart. The tests should share one way of posting as a user, so that a change to how the backend is reached happens in one place.

In HomeScreenTest, `call(script, form)` opens an HttpURLConnection to the backend script and sets `Aut-Token` from `TestUser.pref("token")`. It writes the UTF-8 form in a try-with-resources block and returns the body as a string. ChatTest, PlansTest and DiscussionsAndPeopleTest each carry a near copy. ChatTest skips the header when the token is null, and ChatTest and PlansTest write to the output stream without closing it. I want one helper on TestUser that takes a token, a script and a form and returns the raw reply text. It should add the header only when the token is non-null, so ChatTest keeps working.

The helper returns a string and not JSON, because HomeScreenTest wants the raw body. The other callers parse it, and ChatTest and PlansTest keep their own `userAuth` checks, which differ between them. After the switch, HomeScreenTest no longer needs the OutputStream, HttpURLConnection, URL or StandardCharsets imports. The rewritten tests passing as before should be enough to pin the behaviour down.